The feed's injection setup still targets LiveFeedBaseFragment, but the live feed is now built around LiveFeedFragment2. As a result, that fragment never receives its view-model factory, navigator factory, analytics tracker, profile repository or broadcast settings. Injection should reach the fragment that actually gets shown.

FeedComponent currently declares inject(LiveFeedBaseFragment) next to the nearby, newest, following and favorites entries. The members injector writes fields straight onto a LiveFeedBaseFragment instance. Meanwhile the tabbed feed is moving from adding LiveFeedToolbarFragment to adding LiveFeedFragment2, and it uses that same class in its FragmentFinder check. That check keeps a restored child fragment manager from getting a second copy. If the component's entry point still names the old class, the new fragment probably calls inject and gets nothing, leaving viewModelFactory and the other fields null.

I am switching the import and the inject overload in FeedComponent to LiveFeedFragment2. I leave the parameter name alone because it is cosmetic. The injector writes to package-visible fields, so LiveFeedFragment2 has to keep broadcastSettings, analyticsTracker, profileRepository, viewModelFactory and navigatorFactory non-private under those same names. I still need to check whether any caller still injects a LiveFeedBaseFragment. A test should confirm that LiveFeedFragment2 ends up with a non-null viewModelFactory after injection.